The family invite appeal screen no longer compiles. It still imports the view binding from an old package and uses the retired analytics call and builder setters, while the rest of the app has moved to the unified analytics API. It should build again and log its events the same way every other screen does.

Right now FamilyInviteAppealActivity imports ActivityFamilyInviteAppealBinding from a bare `binding` package. Its private `logEvent` helper also calls `Analytics.track` and builds the event with `setContext(this)` and `setLabel(eventLabel)`. Across the project, analytics calls are being moved to `Analytics.logEvent`. The builder is moving too: the screen goes into `setActivity`, a plain event name into `setEventName`, a clicked target into `setObjectName`, a count into `setSequence`, and a group into `setEventGroupName`. The generated binding now lives under `app.ui.binding`. Once the old names are gone, this file no longer compiles.

The fix is to update the binding import and rewrite the helper with the new names. The label passed in is the event name, so it goes to `setEventName`, not `setObjectName`. The context maps to `setActivity`. The event type and argument order stay as they are. Callers of `logEvent` inside the activity need no change. A test should check that each call still sends the same event type with the label as its event name and the activity attached.